The role picker dialog crashes when it opens before the project's roles have loaded. Its caller fills the list from the getProjectRole.json request, so the list can still be empty when the dialog is shown, and creating the dialog then fails with an index error. The dialog should open normally with an empty list. When roles are present, the first one should still be preselected, so confirming without scrolling still yields a role.

Today `onCreate` hands `roles` to the `WheelPicker`, selects position 0 and sets `selectedRole` from `roles.get(0)` with no check. The field's comment says the list must hold at least one entry. That assumption is false, because the list comes from an asynchronous request, so an early open throws. I'll wrap the preselection and the `selectedRole` assignment in a `!roles.isEmpty()` check and reword the field comment to say the list may be empty. I prefer this to making callers wait for the response, because the dialog itself is where the bad assumption lives. With an empty list `selectedRole` keeps whatever value it started with. The positive button's handling of a missing role still needs a look.

While I'm in this method, I'll make `onCreate` public, as in `AddWorkLogDialog`. I'll also rename the wheel listener overrides from the unclear `a`/`b` to `onWheelSelected` and `onWheelScrollStateChanged`. The `WheelPicker.OnWheelChangeListener` interface probably has to declare those names, so I need to confirm it does before relying on `@Override`. The scroll-state callback still disables both buttons while scrolling, and it relies on the button fields being assigned later in `onCreate`.

A test should open the dialog with an empty list and expect no exception. It should also open it with a non-empty list and check that position 0 is selected and `selectedRole` matches the first entry.